When adding a camera in AP mode, the app fails to notice that the phone is already on the camera's access point, because the reported SSID format differs from the plain AP name. Also, the "already exists, won't add" notice crashes or fails to appear when it is triggered off the UI thread. Both should work.

In ABC_APMode_AddCam_Activity, the check for "current connect ap?" compares wifiManager.getConnectionInfo().getSSID() directly with apName. Android usually wraps the SSID in double quotes, so the comparison probably never matches even when the phone is on the camera's network. Rather than add another inline strip here, I'll reuse Utils.getSSID, which probably normalises the raw value, so that every SSID comparison handles quotes the same way. I still need to check how it deals with an unknown SSID or a null value.

The duplicate-camera path shows the warn_exist_wont_add Toast directly. This method probably runs on a worker thread, and a Toast there throws or is silently dropped. I'll wrap it in runOnUiThread. The early return stays as it is, so the camera is still not added. WaitRebootActivity has a similar Toast, "Camera already exists", and gets the same fix. Tests should check that joining a quoted SSID matching the AP name is recognised, and that adding an existing UID shows the Toast and leaves the database unchanged.